In BluetoothPairer, the loops over bonded devices cast each element to BluetoothDevice even though the iterator is already typed as Iterator<BluetoothDevice>. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should be cleaned up with no change in behavior.

Two methods in BluetoothPairer get the bonded devices from getAdapter().getBondedDevices() as a Set<BluetoothDevice> and walk them with an Iterator<BluetoothDevice>. Each step assigns iter.next() to bluetoothdevice through an explicit (BluetoothDevice) cast. The iterator is generic, so next() already returns BluetoothDevice and the cast does nothing but trigger a redundant-cast warning. I am only dropping the cast in both places. The rest stays as it is: the size check, the pDeviceNameFilter and pKeyword branches, and the loop shape. Rewriting the loops as enhanced for-loops would be tidier, but that is a bigger change than the warning needs.

The generated bytecode is the same, so runtime behavior and edge cases such as an empty set or null filters do not change. No new test is needed. A successful compile plus whatever existing tests cover these lookups is enough.